Several methods in the database helper class use local variable and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. A height is called a count, an array of counts is called messages, a poem is called a poet, a breadcrumb string is abbreviated to brc, an omen record is named after Ferdosi, the widest width is called minWidth, and a misspelled list is named daylyPoems. Please rename these so each name says what the value is. Behaviour, signatures' types and public method names must stay exactly the same.

The helper has grown names that contradict their contents. In getPoemPreview the third parameter is hintedCount, yet it is divided by singleHeight * 1.25 to give a line count, so it is really a height in pixels. The javadoc already calls it "The available box height" while the @param tag still says hintedCount. In verifyData, an int array called messages holds four row counts (lines, names, poets, titles) that are compared with dataLoad's counts. getLineDetail takes a DailyPoem named poet and uses only its date. getLinesDetails takes a list named poetDataList and builds a misspelled daylyPoems. getRandomVersePair builds an OmenInfo called ferdosiInfo with an id named Omen_Id, which also breaks Java naming style.

Nothing is broken at runtime. The cost is in reading: anyone calling getPoemPreview could reasonably pass a line count as the third argument, and a bare number in that slot would silently produce the wrong LIMIT. That parameter rename matters most. The rest are local clarity fixes. I keep every type, order and method name unchanged, so callers stay source and binary compatible. Java parameter names are not part of the call site, so renaming them does not touch other files.

For the rest I choose names that describe the role. jEnable becomes alternating, since it holds PoemLayout.isAlternating. In the three search methods, brc becomes breadcrumb: it is the "Poet - Title - Name" string passed into SearchResult and LineMatch. In searchLastLines, nameIDs becomes matches, because it holds LineMatch objects, not IDs. In buildAlignedText, minWidth becomes widestWidth, because measureMaxWidth returns the widest line and the comment beside it already says so. ih becomes align. In widenLinesToFit, nameplateLines becomes lines, and the String named decision becomes widened. In widenToWidth, the float decision becomes width. I could also rename the method-level maxWidth parameters, since widenLinesToFit receives the widest width under that name, but that reaches into semantics I would rather leave alone in a pure rename.

Comments and javadoc have to move with the names, or they go stale at once. That means the @param tags for hintedHeight, dailyPoem, dailyPoems and lines. It also means the verifyData comment that says the counts go into the array, the getLineDetail note that the argument must not be null, the getLinesDetails note about dates lining up by row position, and the buildAlignedText comment about padding up to the widest width. I keep those comments' meaning unchanged, including the ones that describe behaviour I am not touching: a small box rounding to zero lines, and getLinesDetails returning null for empty input.

For edge cases, I check that no new name collides with another identifier already in scope. widestWidth sits beside the parameter maxWidth, and alternating and width are fresh. The local matches has no field of the same name to shadow. I also check every use site of a renamed local is updated, including the second query in getRandomVersePair where omenId is incremented and re-bound, and the report string and comparison in verifyData. The compiler catches any I miss, since the old names stop resolving.

A test needs no new behaviour, so existing coverage is the measure. If tests exist, getPoemPreview should give the same line count for the same height and font size. verifyData should return "VERIFY_OK" or the same report text. The search and daily-poem methods should return identical items in identical order. A clean build is the main check that the rename is complete.